HomeTest turns on Robolectric's real spinner selection in its class setup. At teardown it clears the property outright, which wipes out any value that was already set, for example by the build or another suite. The test should put back whatever value was there before it ran. The comment should also say why real spinner selection is needed here.

Right now realSpinnerSelection sets "robolectric.useRealSpinnerSelection" to "true" before the class runs. defaultSpinnerSelection then calls System.clearProperty afterwards. That assumes the property was unset to begin with. If a build config or an earlier suite set it, this class quietly removes it, and the tests that run later get different spinner behaviour depending on order. System.setProperty returns the previous value, so I can store it in a static field and restore it in the @AfterClass hook. If it was null, I clear the property. Otherwise I set the old value back. I'll pull the key into a constant and rename the hook to restoreSpinnerSelection.

MemberInfoTest and CarBindingTest copy the same block, so they need the identical change. The comment should state the reason: immediate selection on every setSelection sends the profile form's city/region listeners round in circles. A check should confirm that a value set beforehand survives the class.